Several methods in WebServiceConfigVO assign a value to a local variable only to use it once on the next line, for example the method-name string in validateInput and the freshly built VO before it is returned. This adds noise to a codebase-wide cleanup. The methods should return or assign directly, with behaviour unchanged.

In validateInput, the string "validateWebServiceConfigInput" goes into a local called methodName, and the only use of that local is assigning it to PreferenceUtils.METHOD_NAME. In the loader that reads shared preferences, a WebServiceConfigVO is built from sharedPref.getString("countryCode", null) and mContext, kept in newVO, and then returned. Neither local is read anywhere else. I'll inline both. The same pattern shows up in other classes, such as DataBaseHelper, ParkingRemind and CompleteProfileVehicleList, and I'm cleaning those up alongside this one.

Inlining changes no behaviour. The static field gets the same literal. The constructor still receives a null country code when the key is missing, so the existing comment about getCountryCode() falling back to detection later still holds. The validation method still throws nothing. No callers need to change. There is no new logic to test, so the existing tests for loading a config from shared preferences, with and without the countryCode key, should pass unchanged.